When paging through product search results, every later page rebuilds the list adapters, so the goods list resets instead of growing and appended items are lost or the view jumps. Product search paging should keep the existing list and append, like store search does.

Right now searchProd calls initAllRecycleview(key) unconditionally on every response. That method rebuilds both adapters and shows the one matching the keys. So for page 2 and beyond, the new adapter replaces the one holding earlier results, and the append branch works on a fresh adapter. The method's own doc comment already says searchStore only calls it for page 1, so product search is the odd one out.

I'll guard the call with page == 1 and update the comment to say both callers use it only for page 1. I could fold the call into the existing page == 1 block below. A separate guard keeps the change small, and the order stays the same: rebuild first, then clear and refill. I still need to check that nothing else expects fresh adapters on later pages, for example a change of keys mid-paging. That should reset page to 1 anyway, but it deserves a look. A test should load page 1 and then page 2, and assert that the adapter instance is unchanged and now holds the items from both pages.